The trip list's click actions are hard to follow: the "more info" action expects a view holder typed by a trip item class whose name doesn't match the list item that builds it. Both actions also report clicks through an observer method named only `g`. The names should be clear and consistent, and row clicks must still send the right data.

Today `TripSelectAction` stores a `TripItem.TripViewHolder`. When invoked, it hands the observer an `ObjectAndPosition` holding the trip and `getFlexibleAdapterPosition()`. It reads that position from the holder at click time, not at construction, so the value follows the row if the list shifts. That behaviour is worth keeping, and I'm not caching the position. The problem is naming. The holder belongs to `TripListItem`, and the emit call `g` is unclear when `onNext` is the conventional name for pushing a value to an observer. I'm retyping the holder as `TripListItem.TripViewHolder` and calling `onNext`.

This has to move together with the rest of the list code. `TripStartAction` should also call `onNext`, passing the bare trip. `TripListItem` should wire its trip button to `TripStartAction` instead of the misleadingly named `ContainerDetailsDialog`, and its more-info view to `TripSelectAction` instead of `MoreInfoClickListener`. Whether other callers still reference those old classes or `g` needs a look. A test should pin down that a more-info click emits the trip with the holder's current adapter position, even after rows move. It should also check that a start-button click emits just the trip.